When a Favorite is passed through a Parcel, for example between activities or across a configuration change, its date is lost. The recreated object does not carry the original timestamp. The date should survive parcelling like every other field so that screens showing or sorting by date stay correct.

The Parcel constructor reads fields in the exact order writeToParcel writes them. That order is name, unit, value, description, distance, location flag, lat/lon when flagged, index, type, and the cover-image flag. mDate is not in that sequence. An unparcelled Favorite therefore keeps whatever mDate it gets at construction, probably the current time or a default, rather than the stored date. The fix is to write the date as its millisecond value after the cover flag and read it back in the same position with setTimeInMillis. Parcel order is positional, so both sides must append at the same spot. I also update the constructor's doc comment that lists the order.

This assumes mDate is already a non-null Calendar when the Parcel constructor runs, probably via a field initializer, and that still needs a look. Otherwise setTimeInMillis would throw. A long in milliseconds keeps the instant but not the Calendar's time zone, which seems acceptable. A round-trip test should write a Favorite with a known date to a Parcel, reset its data position, recreate it through CREATOR, and check that the millis and all the earlier fields match. It should cover both the location-flagged and unflagged cases.